The recommend-users screen still calls the image loader through an unclear name, d_2.a().a(...), and its row holder overrides bindView. Other list screens are being written against the real Universal Image Loader API and a holder method named bind. This screen should use the same readable calls and naming as those screens, so the shared adapter stays consistent and the code is maintainable. Avatar display behaviour must not change.

Today the row holder in RecommendActivity overrides bindView(User, int). For a non-null user it loads the avatar at 70 dp converted to pixels through d_2.a().a(url, avatarView, Config.getAvatarDisplayOptions()) and sets the nickname. A null entry leaves the row untouched. The import com.b.a.b.d_2 tells a reader nothing. The new AtentionLabelActivity and AttentionStoneInfoActivity use ImageLoader.getInstance().displayImage with the same options, and PushMsgActivity is moving to both that call and a bind override. So the shared holder's method is probably being renamed to bind in GenericListAdapter, which needs a look. If it is, RecommendActivity must follow or it stops compiling. I'll swap the import and the call for the library's real names, keeping the URL, view and options arguments as they are. I'll rename the override and the javadoc on addUsers that refers to it.

I'm also widening addUsers from private to package-private. The new activities declare theirs that way, probably so package-level listener classes can call them, and RecommendActivity's listeners likely need the same access. This needs checking. The null-skip behaviour must stay, since addUsers still adds null friendUser entries. A test should check that a null user leaves the row unchanged, that a real user triggers displayImage with the 70 dp URL, and that addUsers appends in order without clearing.